HistoryCommentRequest no longer builds against the current request base classes. It overrides a `listener` property and fires the place-id event with `trigger()`, but the base API exposes the listener through `getListener()` and events are fired by invoking them. The class should compile again and keep its behaviour.

Right now HistoryCommentRequest overrides `listener` as a `val` with a getter that returns `modelResponse`. Its `equals`, `hashCode` and `toString` all read that property. When the parsed result contains unseen ids, it fires `PlaceIds(diffIds).trigger()`. SearchRequest declares `override fun getListener()` as a function returning `ResponseListener?`, so a property override no longer matches anything. Events in the related classes are now called directly, for example `ErrorEvent(e)()`, so `trigger()` probably no longer exists either.

I'll override `getListener()` as a function returning the non-null `modelResponse`, which is allowed against the nullable return type in the base. `equals` and `hashCode` will call `getListener()` on both sides, and the existing `?.` stays harmless. In `toString` I need the `${getListener()}` form, because a bare `$` template can't call a function. The event fires with `PlaceIds(diffIds)()`, and only when `diffIds` isn't empty, so that rule is unchanged. The sibling request classes need the same fix. A test should check that two instances with the same listener are equal and hash the same, and that `toString` still prints the listener.